The pairing test in the profile tests, which checks that a pairing code scanned on the connect screen signs the other device in, is tied to Robolectric's native graphics mode. It gets the QR code by taking a screenshot of the on-screen image. That makes the test depend on native rendering, which is slower and more fragile than the rest of the suite. It also means the test checks rasterisation rather than the code the app shows. The wanted outcome is that this test runs under the default graphics mode, like the others, and still decodes the real QR image the screen shows.

Today aPairingCodeScannedOnTheConnectScreenSignsIn is annotated with GraphicsMode NATIVE. It waits for a node described as "Pairing QR code", calls captureToImage on it, converts the result to an Android bitmap, and feeds the pixels to ZXing's QRCodeReader. captureToImage only produces meaningful pixels when Robolectric actually renders, which is why the test needs the native mode. Under the default mode the capture would probably not contain a drawable QR code. So the test is pinned to a heavier mode only so it can photograph an image whose source bitmap the app already has.

I want to read that source bitmap directly. The QR node is an Image, so its layout node carries a paint modifier that holds the painter. I'll write a small helper, shownBitmap, that fetches the semantics node by content description and walks layoutInfo.getModifierInfo(). On each modifier it reflectively looks for a getPainter method and keeps the first result that is a BitmapPainter. It then reads BitmapPainter's private image field and converts that ImageBitmap with asAndroidBitmap. Going through semantics and the modifier chain keeps the helper about what the node really draws, not a separately recomputed code. I considered having the test generate its own QR from state and compare, but that would skip checking the screen's output altogether. Reflection is brittle against Compose internals: if the getPainter accessor is renamed, firstNotNullOf will throw, and if BitmapPainter's image field is renamed, getDeclaredField will throw. That failure is loud, which is acceptable for a test. I set isAccessible on the method because the modifier class is probably not public.

Once the capture is gone, the GraphicsMode import and annotation can go, along with captureToImage. I'll also import hasContentDescription and SemanticsProperties properly instead of using fully qualified names inline, which tidies the phrase() helper too. The decoding path stays as it is: getPixels into an IntArray, RGBLuminanceSource, HybridBinarizer, decode. One edge case is that the painter's bitmap may be small, at module size rather than screen size. ZXing should still decode it as long as there is a quiet zone, so it needs a look if decoding fails.

The test should keep pinning down the full flow. The code drawn on the connect screen, once decoded, is what the second device enters to sign in. And it must now pass without native graphics, so the suite no longer needs that mode anywhere in this file.